Many catch blocks in the app hand caught exceptions to a static helper, ThrowableExtension.printStackTrace, which lives in an external runtime package, instead of calling printStackTrace on the exception itself. This activity has several of these, around keyword encoding and the remote service calls, and many other classes do the same. Application source should not call into that package directly. Each of these handlers should print the stack trace the ordinary way and otherwise behave exactly as it does now, so the code stays readable and builds without that runtime class.

In this activity, six catch blocks pass the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. One handles the UnsupportedEncodingException from URLEncoder.encode on the keywords. The others handle RemoteException around calls to getAIDLService(): matchEnterpriseName, the block that trims cellPhone after the index, applyJoinEnterprise, requestEnterpriseConfig, and one further call whose handler first dismisses waitDialog. It is unclear why the code calls that helper, but application code has no reason to depend on it. Every one of these handlers only prints the trace, and the dialog-dismissing ones also call waitDialog.dismissAllowingStateLoss() first.

I will call e.printStackTrace() directly in each handler. I could route these through the L logger that the file already uses, but that would change where and how the output appears. The goal here is to remove the dependency, not to redesign error reporting, so I am keeping the same printing behaviour. The order inside the handlers stays as it is: the dialog dismissal still runs before the trace is printed. If encoding fails, encodedKeyword still keeps whatever value it had before the try. None of the control flow after the catches changes.

The same pattern appears in other classes: NewsManager, ApplyToJoinEnterpriseActivity, ActionBarHelper, MyEnterpriseActivity, MessageNewsActivity, ContactUtils and NewsDBHelper. ContactUtils and NewsDBHelper import ThrowableExtension at the top, so those import lines have to go as well, or they will fail once the class is no longer on the classpath. A project-wide search should confirm that no references are left. The main check is that the project compiles without the helper class available. A test that forces a RemoteException should show that waitDialog is still dismissed and the trace is still printed.